Stored user state, meaning the login token, the refresh flag, unread messages, the home-loaded flag and similar values, is read and written through a navigation helper. A reader would not look there. These reads and writes should go through a class whose name says it holds app preferences, so the code explains itself. Behaviour should stay exactly the same.

In this fragment, onHiddenChanged resets the scroll of contentLayout when the fragment is hidden. It then calls refresh() if ActivityNavigator.getRefreshFlag(getActivity()) is not empty. Other fragments rely on the same helper. OutstandingFragmentMoneyTree saves the refresh flag before it opens a repayment screen. HomeFragmentMoneyTree and ProfileFragmentMoneyTree read the token, the unread-message state, the home-loaded flag and saveFlag through it. These are stored-value accessors, and a class called ActivityNavigator hides that.

I am moving callers onto AppPreferences, which exposes the same static methods with the same signatures. Each call site only needs the import and class name changed. I am not wrapping the old class or adding a second access path, because that would leave two names for one store. Other files, which I still need to check, have to switch as well, and nothing should keep importing the old class for these calls.

The stored keys and values must stay the same. If they did not, a flag already saved as "1" would be lost and the refresh would not fire. A test should save the refresh flag and then call onHiddenChanged to confirm that refresh() still runs. It should also confirm that an empty flag skips the refresh.